In the app detail screen's loadApp, the second request parameter map is named `map2`. The name says nothing about what the map holds, so readers must dig into the code to tell it apart from the basic params. Give it a descriptive name without changing behavior.

Right now loadApp builds two maps. `map` comes from RequestParams.buildBasicParams and `map2` comes from RequestParams.buildTokenParams. Each gets an "appId" entry, and both are passed to viewModel?.loadAppInfo. The only thing that separates them is which builder made them, and `map2` hides that. Since the second map carries token params, I'll rename it `tokenMap` so the call to loadAppInfo reads clearly.

I could also rename `map` to something like `basicMap` for symmetry. I'm leaving it alone to keep the change minimal. It's also probably the conventional name elsewhere in the codebase, though I'd want to check that. The variable is local to loadApp, so nothing outside the method needs updating. The argument order to loadAppInfo stays the same and the "appId" value is unchanged. No test is needed beyond confirming the screen still loads app info.